Several definition loaders (NPC, spot animation, loc/object and body-part) each keep their own copy of the model archive, even though the models come from SpriteSequence.modelArchive. These duplicate copies are misleading and redundant. There should be one source of truth for where models are loaded from.

Right now NpcDefinitions.init stores both the NPC archive and the models argument, the latter in a static modelArchive field. ModelLoader, SpotAnimDefinition and ObjectDefinition do the same. Their models are loaded through SpriteSequence.modelArchive, so these per-class fields probably duplicate that one. I still need to check that nothing reads NpcDefinitions.modelArchive or the others. If a reader turns up, it should use SpriteSequence.modelArchive instead. I drop the fields and the assignments together, across all four classes at once, so no stale reference is left behind.

I keep the init signatures unchanged. Callers still pass the models argument, and changing the argument lists would mean touching every call site for no gain. The doc comments have to say the model archive argument is now unused, and that the models come from SpriteSequence.modelArchive. Behaviour should stay the same. A test should check that NPC, spot animation, loc and body-part models still load correctly after each init, with SpriteSequence.modelArchive set.